The engine test suite misses several behaviours that callers rely on. Signing or verifying a file can leave file handles open. An engine whose signing key store cannot be opened, for example because the password is wrong, should fail with a key-store error rather than a generic or misleading one. An XML signature made under another root should not verify. Garbage passed as a time-stamp response should give false. The Swxa engine also needs coverage in its JDK 1.4 form, "Swxa14". All of this should hold for every configured engine so these regressions are caught.

The parameterised test currently runs each case against four application names: "Test", "Jdk14", "DeAn" and "Swxa". Swxa uses device.cer for both the signing and the encryption certificate. I want a fifth entry, "Swxa14", so the JDK 1.4 Swxa engine goes through the same checks. Both Swxa entries should take TestCertAPI002.cer as the encryption certificate. The config for those names probably needs matching entries, which I still have to check.

For file signing, the Jdk14 engine opens a FileInputStream in SOF_SignFile and SOF_VerifySignedFile. On several exception paths it never closes it, and the NoSuchProviderException branch in SOF_SignFile only logs the error and prints a stack trace. I am closing the stream on every path and turning that branch into a SOR_RsaSignException. To pin the fix down I count the entries under /proc/self/fd. The existing test has already run one sign and one verify, so anything opened lazily is already counted. I take the count, sign and verify again, and assert the count has not grown. I use "not more than" rather than "equal" because the JVM can close descriptors on its own. Reading /proc ties this check to Linux, which I accept for now.

A key store that cannot be opened should produce SOR_KeyStoreException. The Jdk14 code currently catches any failure from JdkPKCS12 and throws SOR_RsaSignException, so it probably needs a look, and so do the other engines. In the test I skip apps whose signing certificate is device.cer, because those keys live on a device and have no password. For the rest I load the app's AppConfig through ConfigXMLParser and set a wrong signing password. I then build a fresh engine of the same class through its AppConfig constructor, by reflection, and ask it to sign. The constructor and the signing call sit in the same try block, because I don't want to fix whether the error comes at construction or at first use. Only SOR_KeyStoreException is accepted. If the call signs anyway, the test fails.

The XML test currently hands signing to the "Test" engine only for "Jdk14", since the 1.4 engines do not sign XML. I am making that rule cover every app name ending in "14": Jdk14 borrows "Test" and Swxa14 borrows "Swxa", because each pair shares its keys. When the engine signs for itself, I add one more check. A document signed by a Jdk16 engine built from the "Test" config, with its signing file pointed at pki/other.pfx, must not verify under the engine's own trust list. This matches the P7 check already in the file that uses signedUnderAnotherRoot.

SOF_VerifyTimeStamp gets its own small test. Given a string that is not a time-stamp response, it must return false. Because the result is checked with assertFalse, throwing an exception also fails the test, and that is intended. A caller asking whether a stamp is valid should get a plain no.

Other test files move alongside this one and guard related fixes. JAPICertificate.getValidity should honour its certType argument. JAPICrl.verifyCrl should reject a list that has not been fetched yet and a chain under another root. ConfigXMLParser should require keysize. Binary files with different contents should not verify against each other's signatures. I am not relying on any of these here beyond what they state.